Several test classes each declare their own copies of the phone's number-key codes. ScoringTest has KEY_1, KEY_3 and KEY_7, MoveTest has those plus KEY_9, and WinTest has KEY_2, KEY_7 and KEY_9. The same raw values (49, 50, 51, 55, 57) are repeated in each file. These codes should be defined once, next to the other key codes the tests already share. That way a test can't drift out of step with another, and new tests don't copy them again.

Right now ScoringTest declares its own static KEY_1 = 49, KEY_3 = 51 and KEY_7 = 55 and uses them to jump the cursor to a pile before pressing Phone.SELECT or Phone.RIGHT. Navigation and soft keys, STAR and POUND already come from the Phone helper, so the test mixes two sources of key codes. MoveTest and WinTest repeat the same pattern with overlapping sets of constants. Nothing is broken, but it is duplication of magic numbers. Phone is the natural home because it already holds UP through RIGHT_SOFT, STAR and POUND as static finals. Adding KEY_1, KEY_2, KEY_3, KEY_7 and KEY_9 there keeps every key code in one place.

I could put the constants on the shared PhoneTest base class instead, which would keep the call sites short. But all the other keys are qualified with Phone., and keeping the number keys the same way reads consistently. So I'll define them in Phone, delete the per-class declarations in ScoringTest, MoveTest and WinTest, and qualify every use as Phone.KEY_n. The values must stay identical, the ASCII codes 49, 50, 51, 55 and 57, so the key sequences and the asserted scores of 35, 20, -52 and -57 don't change. No new test is needed. The existing scoring, move and win tests should pass exactly as before, which shows the shared codes match the old local ones.